When the user changes the device language, the app does two things: it closes its open screens, and it reports the new language to the server for the logged-in user. Only the screen closing is wanted. A language change should no longer update the server, and the receiver's tests should check only that the screens close.

Today the broadcast receiver reacts to Intent.ACTION_LOCALE_CHANGED in two ways. It finishes the running screens, and it sends the current locale to the server. The existing test pins both. It sets Locale.SIMPLIFIED_CHINESE, broadcasts the intent, idles the main looper and asserts that MainActivity is finishing. It then waits until server.phone(uid)[1] reads "zh-cn". Because the test changes the default locale, tearDown has to restore the saved Locale. The upload probably lives in the receiver's locale branch, so I drop that call there. I also still need to check whether any helper or server code exists only to serve this path and should go too.

In the test, I rename the case to say that a language change closes the screens, and I keep the looper idle and the isFinishing assertion. The test no longer needs the Locale field, the Locale.setDefault call, the restore in tearDown, or the CloudServer import. It still calls freshServer and login so that MainActivity starts in a normal logged-in state, but it no longer keeps the server or uid. I don't add an assertion that the server's language stays unchanged, because that would mostly test something that no longer happens.